PublisherPanel has fallen out of step with the rest of the UI layer. The interfaces it implements have renamed their busy-cursor and action callbacks, and the selection, add and delete listener classes it wires up now go by different names. As it stands the panel will probably not compile, and its overrides no longer match. It needs to follow the current contracts, like StatePanel and the other settings panels, with unchanged behaviour.

Today PublisherPanel overrides startBusy and stopBusy, which set the wait cursor on the app context and the table and then reset it, and onAction, which reruns the filter when the code is 0. In bindEvents and in the model setup it creates SelectionListener, AddListener and DeleteListener. The shared interfaces now declare showBusy, hideBusy and handleAction. StatePanel already answers a 0 through handleAction, so the @Override annotations here will fail. The listener classes the panel should use are SelectionListener5, AddListener6 and DeleteListener5. StatePanel uses SelectionListener4. It is unclear why the names carry numbers, but each panel seems to bind to its own variant, and I will match that and not invent shared ones.

The fix is a rename only. The method bodies stay as they are: the cursor handling, the action-0 check, and the listener constructor arguments ((this) for selection, (this, table) for add, (this, table, mode) for delete). EditPublisherListener and AddRecordListener keep their current names. The doc comments above these methods still mention startBusy/stopBusy and onAction, so I should check whether they need new wording. I also need to find any callers in the project that invoke the old method names on this panel. A test should confirm that handleAction(0) still reruns the filter and other codes do not, that showBusy and hideBusy set and then restore the wait cursor, and that selecting rows or pressing add and delete still reaches the new listener classes.